The sticker save-and-move step fires a background coroutine directly through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT on Dispatchers.getIO(). Other sticker and editor click paths are moving to one shared launch path. This handler should use that path too, so background work starts the same way everywhere.

Right now ResultHandler.invoke unboxes the Boolean, grabs the StickerFragment, and calls BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with a new SaveAndMoveTask, then returns Unit. StickerFragment, ActionClickListener and FragmentClickListener are switching to AdConfig.launch with a scope on DefaultIoScheduler.INSTANCE, a null context and a trailing 3. Leaving this one call on the old form would keep two launch styles in the sticker flow.

I'll import ads.AdConfig and DefaultIoScheduler and pass null, the SaveAndMoveTask and 3 the same way the other call sites do. The argument 3 probably tells AdConfig.launch to use its defaults for context and start. I still need to check that this really gives an empty context and default start, so behaviour stays the same. The BuildersKt, EmptyCoroutineContext, CoroutineStart and Dispatchers imports need a look afterwards, since they may be unused. A test should check that invoking with true or false still launches SaveAndMoveTask once, on an IO-backed scope.